The curated-items adapter drives its view holder through single-letter calls (`b`, `a`, `c`) whose meaning is unclear and which probably no longer match the holder API the project builds against. I want the adapter written against clearly named holder methods, with unchanged behaviour. That means the same play badge, the same info block, the same column click and the same "more" background on the last card.

Right now `convert` branches on whether the item is the last position in `mData`. For every other item it toggles `video_play` on `item.IsAtlas == 14`, shows `jingxuan_info_ll`, underlines the channel name and registers a click on `jingxuan_column_ll`. It also loads `item.pic` into `jingxuan_bg`. For the last item it hides the info block and sets `R.mipmap.bg_jingxuan_more` as the background. The trouble is the holder calls. From their arguments I read `b(id, bool)` as a visibility toggle, `a(id)` as a child click registration and `c(id, res)` as an image resource setter. Nobody reading the code can confirm that from the names alone. I'll move to `setGone`, `addOnClickListener` and `setImageResource` on the holder, and leave the flow as it is.

The risk is the boolean meaning. In the quick-adapter library `setGone(id, true)` makes the view visible and `false` makes it gone. I need to confirm that matches the old `b`, or the badge logic silently inverts. The holder class or the library dependency probably has to line up as well, and that still needs a look. A test should pin down three things. The last card shows the "more" background with the info block hidden. The play badge appears only when `IsAtlas` is 14. A tap on the column area reaches the adapter's child-click listener.